The TikTok embed row no longer builds. The theme wrapper it uses and the TikTok web-view composable it calls have moved: the theme now lives as AppTheme, and the web view is reachable only through its generated holder. The row needs to compile and render the TikTok embed in the app theme again.

RowTiktokWebView binds its ComposeViewHolder by calling setContent with a RowTheme wrapper around TikTokWebView(body). Both imports, theme.RowTheme and app.compose.webview.TikTokWebView, now fail to resolve. The theme has become theme.AppTheme. The web view is probably exposed only as a static method on TikTokWebViewKt. I import AppTheme under the alias RowTheme so the bind body keeps the same shape, matching what the Twitter row does.

For the web view I call TikTokWebViewKt.TikTokWebView directly. Because it is the compiled form, I pass body, currentComposer and a changed mask of 0 myself. The YouTube row passes a second trailing 0, presumably because its modifier is a default parameter; TikTok takes only body, so one int looks right, but I still need to check the signature. A mismatch in these trailing arguments would fail at compile time or misbehave at runtime. The test should confirm the row builds and that binding still renders the embed for the given body inside the theme.